The test helpers for the simulated amp still carry a hand-written polling loop and anonymous BooleanSupplier classes with final locals, while a shared test utility already polls a condition with a timeout. Other tests also keep private copies of helpers, such as an "assert this string is shown" check, and production code has duplicated tables of preset meta keys. I want this test support cleaned up so waiting is done one way everywhere. Tests should read more simply, and timeout behaviour should not drift between copies.

Today AmpTestSupport.idleUntil runs its own loop. It sets a deadline of TIMEOUT_MS, calls idleAll, checks the condition, throws an AssertionError with a "condition not met" message once the deadline passes, and otherwise sleeps 5 ms and handles interrupts itself. TestUtil.idleUntil already takes a supplier and a timeout, and other tests call it directly, for example with 10_000. Keeping two polling loops means two places where timeout, sleep and interrupt handling can diverge.

I make idleUntil delegate to TestUtil.idleUntil. It passes a lambda that first calls idleAll and then returns the caller's condition, with TIMEOUT_MS as the limit. Every poll still idles all loopers before the check, which these amp tests depend on. The exact failure message and the sleep interval now come from TestUtil, and I still need to check that it handles interrupts sensibly.

The callers become lambdas. pairAndConnect waits for buffer.hasConnectedSppAndIsOnline() and a matching device address, and waitOffline uses buffer::isInitialized. The final locals and the addr copy go away, because address and buffer are effectively final. In the same pass, ShellStartTest and MainScreenTest drop their private assertShows in favour of TestUtil.assertShows, and MainScreenTest uses TonesTestSupport's logIn and startMain. TestUtil and TonesTestSupport probably need those helpers added or made public, so I will check them. Existing tests that connect an amp and wait for the offline start are the regression check. They should pass unchanged, and a condition that never holds should still fail after TIMEOUT_MS rather than hang.